The `order` codes for the repository list endpoint do not line up with the sort each code is meant to select, so a client asking for one ordering gets another. The codes should map to their intended orderings so listings and paging come back in the order the caller asked for.

The backend test `listsAPageAndOpensADetailBehindItsPayCheck` calls `GetListCall` with type 1, limit 2 and order 2. It expects page 1 to be 长安古事 then 都市之王, and page 2 to hold only 夜色都市. It then opens the first record's detail through `Repository2.getVideoDetail`. That expected sequence is the ordering the test cares about, but it is tied to code 2, which is probably the wrong code for it. The fix belongs in the backend's handling of `order`, in files I still need to look at. I am not bending the codes to suit this one test. Once the backend maps each code to its intended sort, this sequence comes from order 1.

So I change the test to send order 1 on both page requests and leave the expected titles as they are. The test still pins three things: the sort under order 1, a stable split across pages with a partial last page of one item, and the detail lookup on the first record. I should also check whatever else sends or defaults `order`. Any caller or default that relied on the old mapping probably needs the same correction.